Several methods in the weight-info screen, and in its presenter and saver, copy a field into a local variable and then use only that copy. Examples are the drag layout and content view during setup, the weight text view in showWeight, the range resolver in showRanges, and the presenter in onFragmentResume. The copies add nothing, hide which object is really changed, and make the code harder to read and review. I want these methods to use the fields directly, with exactly the same behaviour: queuing, range bands, logging and drag setup.

Each affected method reads a field once into a local alias and, except for showRanges, never uses the field again. The setup code copies dragLayout and contentView into dragLayout2 and contentView2, then sets dragView, scans the children for the host index, inserts shadeView and calls disableParentClip. showWeight works on outerTextView instead of weightView. showRanges builds every band through resolver instead of rangeResolver, but then passes this.rangeResolver to setFlagEnableIndexCalculation, so one method refers to the same object by two names. onFragmentResume declares a local presenter that shadows the field of the same name. The presenter's refresh code aliases weightData as both now and data, and WeightInfoSaver.call copies its presenter field into a final local.

There is no bug here. The cost is in reading. A reader who sees dragLayout2 or outerTextView has to check whether it could be a different instance or a snapshot taken on purpose. The shadowing local in onFragmentResume is the worst case, because the later uses of presenter.context and presenter.member look like field access but are not. Once the aliases are gone, each line says which object it changes.

I could keep one well-named local per method. That only helps if a method needs a value frozen at one point in time, and none of these do. Within each method I can find no reassignment of dragLayout, contentView, weightView, rangeResolver or presenter. Reading the field each time therefore gives the same object the alias held. showWeight does reassign weightView.animator, but that is a field of the view, not the view itself, so the start-a-new-animation check works as before. In onFragmentResume I can just drop the declaration. The existing presenter.context and presenter.member uses then resolve to the field, and I don't need to rewrite them.

The saver needs more care. The final local there was probably captured by an inner callback, and after the change that callback reads the outer field through the enclosing instance. That gives the same result only if nothing reassigns presenter between call() and the callback running. I still need to check that the field is set once and never replaced. The same question applies to weightData in the presenter: within that refresh block the code only reads it, so containsAll and the field-by-field copy should see the same registry.

Everything else has to stay exactly as it is. That covers the hostIndex search, which keeps 0 when dragView is not found, and the MATCH_PARENT params for the shade. In showRanges it covers the band arithmetic: 10 bands from tl, 20 from l, 10 from h, and a final band from th to 99999. The DWIVHelper log format stays the same too, and the resolver must still be installed only after all bands exist. In the presenter, the empty-previousRows rule and the containsAll check stay as they are.

Tests should show that nothing moved. showRanges should produce 41 ranges with the same bounds for a fixed standardValue array, and the log line should be unchanged. showWeight should replace the last queued value when the band index matches, append when it differs, and start an animation only when none is running. The setup should insert the shade view at the drag view's child index. onFragmentResume should still compare the current member with presenter.member.